Our Compose lambdas return the unit value through an unclear alias, `e4.y_2.a`, where `kotlin.Unit.INSTANCE` is meant. That makes the code hard to read and ties it to an opaque name. Every lambda that returns Unit should name the standard `kotlin.Unit.INSTANCE` directly.

In this class, `StringLambda`, both switch branches call a composable. One calls `RouteRenderer.IconTextButton` and the other `app.ui.Components.option`. Each then returns `e4.y_2.a` as the `t4.e_2` result. That field is probably just the Unit singleton. Elsewhere, `StateToggleAction` assigns it to a variable declared as `kotlin.Unit`. Naming it that way makes a reader chase an unclear type to see that the lambda returns nothing. I'll return `kotlin.Unit.INSTANCE` in both branches and keep the composable calls and the `M.b_2.w(55)` changed-flag computation as they are.

A local rename here would leave the code inconsistent. The same alias shows up across many lambda, action and callback classes, so those all switch to `kotlin.Unit.INSTANCE` at the same time. That includes the coroutine `m(...)` kick-offs in `LocalAddressFinder` and `ServerSocketBinder`. Other uses of `e4.y_2` still need a look. The behaviour should stay the same as long as `e4.y_2.a` really is that instance. A test should pin down that both branches still return the Unit singleton.